The book list tree in this view has to build against the node class's renamed count field. That class now keeps its item count under a different field name, but this view still writes the old one. The tree must keep working as before: each group node holds its group's size, and the root holds the sum of all group sizes.

In both grouping loops, the view adds each group's list size to `rootNode.count`, so groups of 3 and 4 give a root total of 7. `newTreeNode` stores its `count` argument in `node.count` and its `depth` argument, cast to byte, in `node.kind`. `SymbolNode` is probably changing in another file so that the count lives in a field now named `depth`. If so, every write to `count` here has to move to that field. I could add a compatibility accessor or keep both fields, but two names for one value would drift apart. Renaming the three call sites keeps one source of truth.

The result reads awkwardly. In `newTreeNode`, the parameter called `depth` still goes to `kind`, while `count` goes to the field named `depth`. I need to keep that mapping exactly as it is and not "fix" it by swapping arguments. Other readers of the old field in the project still need a check. A test should show that the root holds the sum of group sizes and that each group node holds its own size.